The body-part classes (shield, fist, weapon and armed variants) configure themselves through base-class calls whose names say something other than what the values mean. The random values rolled per part type are described as hit points and armour, and the vertical offset is called reach. In practice they drive how a severed part is thrown and how tall it is. The 3000 passed at the end of each constructor is described as a lifespan. The wanted outcome is that these calls read as what they do: the part's animation, launch force, launch angle, height, launching, and removal. Behaviour, numbers and placement must not change.

Each constructor calls `setPool` with the animation, then resizes according to the part type. It rolls a value into `setHitPoints` and another, from a min/max pair, into `setArmor`. For some types it offsets y by `getReach()` or a multiple of it. It ends with `setLifespan(3000)` and a delayed action that disables the part and calls `detach()`. Reading this as combat stats is wrong. The "armour" bounds, such as 75..100 or 55..135, look like launch angles, and the "hit points" of 800 to 1850 look like a launch force. The offset is the part's own height after resizing. The misleading names are the whole problem, so I am renaming rather than restructuring.

I am keeping the local variables `armorMinValue`, `armorMaxValue` and `armor` as they are. Only the calls change, so the rolled ranges, the case-by-case overrides and the position arithmetic stay exactly as they are now. That includes the shifted x in `ShieldBody` that centres on pX. A deeper rename of locals and comments is tempting. Several comments still speak of "reaches", and those still read sensibly as multiples of height. Leaving them keeps this focused on the API names.

The same renames apply to `FistBody`, `WeaponBody`, `ArmedBody` and probably other subclasses. `BodyPart` itself has to expose the new names, `setAnimation`, `setLaunchForce`, `setLaunchAngle`, `getHeight`, `launch` and `remove`. Any other callers of the old names still need a look, or the build breaks. I need to confirm that `getHeight()` returns the same value `getReach()` did after `resizeTo`, because every offset depends on it. Tests should pin down the final positions per type. With a known height, HAND_B sits one height above pY and SHIELD two, and the ShieldBody comment's example of pSize 20 at pX 100 should still give x 90. Tests should also check that the launch force and angle land within each case's bounds, that 3000 still reaches `launch`, and that the delayed action still disables the part before removing it.